Several handlers and fields still carry placeholder names such as i, l, arg0, _id, id1 and mWD. There is also exitAnimationStarted, which reads as the opposite of what it holds. The code should be readable and self-explanatory without any change in behaviour, so these should get descriptive names.

In MainActivity, onItemLongClick takes (adapterView, view, i, l). The body checks i != 0 and then removes index i from wempleApplication.getWeatherLocations(). The comment already explains that index 0 is the current location. I want the parameters called position and id, matching the AdapterView callback, so the guard and the remove call read as positions. The logic stays as it is: it still skips index 0, removes the entry, calls notifyDataSetChanged, selects 0 and loads location 0.

The same cleanup covers the other files. arg0 becomes view, _id becomes viewBelowId, id1 becomes cityId and mWD becomes wearableData. The boolean exitAnimationStarted starts true and flips to false once the animation runs, which is the inverse of its name, so canStartExitAnimation fits it. Each rename has to reach every use, including the comment that mentions _id. The Log.v tag text "_id " can stay. There is nothing new to test. Existing behaviour, such as a long click on index 0 doing nothing, should hold, and the build is the main check.